The order pay detail screen in SuccessPinLun refers to the input dialog by a package it no longer lives in. Its RxJava threading calls also use unreadable names, a.a.m.a_2.b() and a.a.a.b.a_2.a(), instead of the standard scheduler API. The screen should compile against the payment dialog package. It should fetch the pay detail off the main thread and deliver results on the UI thread, using readable, maintainable code.

Right now SuccessPinLun imports InputDialog from weiget.dialog. The related screens (RecodeDetailPage, ChenbiOrder, VolunteerDetailsActivity and others) are all being moved to weiget.payment, so this import has to follow or the class won't resolve. The getOrderPayDetail chain sets its schedulers with unclear identifiers, a.a.m.a_2.b() and a.a.a.b.a_2.a(). Going by their position in the chain, they are meant as the IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. That keeps the behaviour the call sites already imply and matches the other screens.

I'm not adding a shared scheduler helper or a transformer. RecodeDetailPage, ChenbiOrder and VolunteerDetailsActivity write the two calls inline, and consistency matters more here than removing duplication. The RequestSubscriber and ResultCallback handling stays as it is. I still need to check that the InputDialog in weiget.payment has the constructor and methods this class uses, and that the RxJava 2 android dependency is declared. A basic check should confirm the pay detail callback runs on the main thread and can update views without a thread exception.